The policy list screen has two paging problems. If the user lets the list settle at the bottom more than once before the next page arrives, another request goes out for the same offset, and the same rows can be appended twice. Also, when the first load fails, the pull-to-refresh spinner keeps spinning on top of the empty view. Both should be fixed: one next-page request at a time, and the spinner cleared whether the first page succeeds or fails. The sibling list screens share this pattern.

Right now the scroll listener on the policy RecyclerView calls presenter.onLoadMorePolicyData (or whatever the load-more call is) whenever scrolling goes idle and findLastCompletelyVisibleItemPosition equals the adapter's itemCount minus one. Nothing records that a request is already out. The offset is the current itemCount, and that does not change until policyAdapter.loadMore runs. So a second idle stop at the bottom sends the same offset again, and both responses get appended. Separately, refreshLayout.isRefreshing is set to true before the first load. The comment says only onLoadPolicyListDataSuccess turns it off, so onLoadPolicyListDataFail leaves the spinner running over the empty view.

I'll add a private loadingMore boolean. The scroll condition checks it and sets it before calling the presenter. Both onLoadMorePolicyListDataSuccess and onLoadMorePolicyListDataFail clear it, so a failed page can be retried by scrolling again. I could compare against a remembered last-requested offset instead, but a plain in-flight flag is simpler and matches what the other list activities need. It also avoids a stale value when a refresh resets the list. One edge case still needs checking: if the presenter never calls back, for example because a request is dropped on lifecycle, the flag stays stuck. I should look at how the presenter cancels by Tag. The fail callback for the first page also gets refreshLayout.isRefreshing=false, and the spinner comment is updated to say the first-page callbacks turn it off.

The Member, Service, Demand and Project activities copy the same listener, so each gets the same flag and the same fail-path fix. A test should check that two idle-at-bottom events before any callback produce exactly one load-more call. It should also check that after either load-more callback, a further idle event triggers a new request, and that the first-page fail callback leaves isRefreshing false.